The full-screen image pager has several rough edges. When the header and footer are shown more than once in a row, an older timer hides them early, so they flicker off before the user has had the full time to use them. Saving a photo that has no description crashes the screen. And when an image fails to load, the loading spinner keeps spinning forever over an empty page. I want the header and footer to stay up for the full period after the most recent show, saving to work for photos without a description, and the spinner to go away whenever loading ends, whether it succeeds or fails.

Right now showHeaderFooterWithAnimationViews shows the views and then starts a fresh thread that sleeps and posts a hide back to the UI thread. Every call starts its own timer and nothing cancels earlier ones, so if the user taps twice a few seconds apart, the first timer fires and hides the views well before the second period is over. I could keep a reference to the thread and interrupt it, or switch to a Handler and remove callbacks. But a generation counter is the smallest change that keeps the current structure. Each call bumps mHideGeneration and captures its value. The posted runnable hides only if its captured value still matches. Both the increment and the check run on the UI thread (the show path is UI-driven, and the check sits inside the runOnUiThread-style runnable), so a plain int field is enough. Stale threads still sleep their full time, but their hides become no-ops.

In onSavePhotoClick the photo name comes from mPhoto.getDescription().trim(), and a comment even says the description must not be null. Galleries without a description therefore throw. I'll treat null as an empty name. The file-naming code further down then gets "", so I still need to look at how it builds the file name from an empty string and whether that gives a sensible result or a collision.

In the page adapter, the spinner is hidden only in onLoadingComplete for the two SimpleImageLoadingListener cases. The third loader's onLoadingFailed(imageUri, loadingView, failReason) is empty. I'll hide the spinner in every failure path. For the SimpleImageLoadingListener cases I'm overriding a no-argument onLoadingFailed, and I should confirm that this signature really exists on that class, since @Override will fail to compile if it doesn't. In the thumbnail case, the complete path also recycles thumbBitmap. I'm not adding that to the failure path, because I can't be sure the bitmap is set there.

Tests should pin down three things. Two shows in a row keep the views visible until the full period after the second one. Saving a photo with a null description doesn't crash. A failed load leaves the spinner GONE in all three loader branches.